When a user picks a credit-card sale campaign from the login promotions (a campaign key whose characters 4 to 7 read "TDC"), nothing happens today: the menu only reacts to other campaign types such as the additional-card one. The card-sale offer should open instead, showing the bank's offer and its clauses so the user can contract the card from the app.

Right now MenuPrincipalViewController stores the chosen promotion's cveCamp in the Session. It then switches on the substring from index 4 to 7, or on an empty string when the key is shorter than 7 characters. "ADI" starts InitTDCAdicional, but "TDC" has no case, so a card-sale campaign falls through and does nothing. The venta TDC module's InitVentaTDC now takes the current view controller, an ICommonSession, the IAutenticacion rules, the one-click account number and the softtoken status. Its muestraOferta(promocion) queries the offer and opens the clauses, so I'll add a "TDC" case that builds it and calls that method.

I'll wrap ModulosApi.entrega() in a BaseViewControllerImpl, as the ADI branch does. I'll pass the Session, welvovia's Autenticacion.getInstance(), the number of session.getAccounts()[0] and SuiteApp.getSofttokenStatus(). Taking the first account assumes at least one exists, which is probably true after login but still needs a look. A test should log in, tap the card campaign, and check that the clauses screen shows the offer. It should also check that a wrong password is refused and that a correct one contracts the card and adds the new account.